On the "more" screen, the playing-ball control shows when music is paused, but after that first appearance it stops tracking the play state. When the music stops, the ball stays visible. It should keep following the state and hide when playback ends.

The BirdMusicFragment screen relies on a timer that reads MyApp's play state and sets the visibility of frag_control_image2. State 2 (paused) shows the ball and starts its spin, which is then cleared. Once the ball is visible, later ticks probably stop reaching the visibility update. The likely cause is a guard or branch that only acts on the first transition, or a path tied to the spin animation. So moving to state 0 never sets the ball back to GONE. I need to confirm the exact cause in the tick handler. The fix should run the same state check on every tick, not only the one that first shows the ball.

The test builds the screen through TestSupport.withTimer and sets state 2. It waits for VISIBLE, then sleeps about 1500 ms so that several ticks pass while the ball is showing. It then sets state 0 and waits for GONE. In Robolectric the spin runs without end, which covers the case where an endless animation was started and cleared before the ball has to hide. A finally block resets the state to 0 so other tests are not affected.